The web view controller layer has been reorganised: page loading, web view creation and the height listener now live elsewhere, and the close-view callback has a new name. The simple web view container, which also backs the navigation bar and menu bar, still uses the old entry points, so it no longer builds and cannot receive close events. It should load API sources, set up its bar web views and hide itself on close exactly as it does today, but through the reorganised controller API, so that bars and simple containers keep working.

Right now the container sends API URLs from SourceUtil.isApiUrl through mainController.pageLoader.load and everything else through webView.loadUrl. For SGNavigationBarContainer and SGMenuBarContainer it builds the web view with mainController.webViewFactory.create(webView, "navigationBar" or "menuBar", source), then gives it layout params scaled from 50 and turns off its scroll bars. It imports WebViewHeightListener from the client.listener package, and its CloseViewListener implementation is the final onCloseView, which calls animateVisibility(false, -1).

The rest of the controller now uses mainController.webViewLoader and mainController.webViewNavigator. SGWebView imports WebViewHeightListener from javascript.listener. So I'll switch this class to webViewNavigator.loadSource for API sources and webViewLoader.initWebView for the two bar cases, fix the import, and rename the close callback to onClose. Because onClose carries @Override, it has to match the interface exactly, or the class fails to build. I could keep the old names as thin aliases instead, but that would leave two parallel APIs for the same work, so I'm moving the container fully over.

One subtle point: the bar branches pass an existing webView into the loader, unlike NotificationLayer and the splash screen, which call createWebView(name, url) for a fresh one. initWebView probably has to handle both a reused web view and a null one the way the old factory did, and I still need to check that. Anything else that calls onCloseView on this container also needs a look. A test should cover four things: API sources go through the navigator while other URLs go to loadUrl, both bar containers get a web view tagged with their names, the layout and scroll setup stays the same, and onClose hides the container.